The parser for DataRef update lines stores the second token of a line as an "id". That token is really the DataRef's name, and the constructor parameter is called "value" even though it holds a whole update line. The naming should match what the data is, so readers of the parser and of DataRefSpec are not misled.

Right now DataRefUpdateParser splits the incoming string on spaces. It takes the first token as the type via parseType and the second token into a field called id. The remaining tokens become values, except that a Base64 update with no payload gets EMPTY_BASE64. toUpdate then passes id, type and values to the DataRefSpec constructor. The input is a full update line, yet the parameter is named value, and the error message "Invalid DataRef update: " formats that same string. The field id really holds the DataRef name, so both names suggest the wrong thing.

I'm renaming the parameter to line and the field to name, and changing nothing else. The split, the length checks (fewer than 2 parts throws, fewer than 3 parts throws unless the type is Base64) and the message text all stay the same. DataRefSpec probably has a matching first-argument name or accessor that other files rename at the same time, and I still need to check for callers that use an "id" getter. Existing tests on parsing and error cases should keep passing unchanged. One worth pinning down checks that the second token ends up as the spec's name.